Paging through an alert's responses (GetGwbs) or through search results (SearchMobileIMSEntities) keeps sending the first page, because a reused ImsMessage resends its old body. Each repeated request should carry the current page, as already happens for entity lists and comments.

In getEnvelope, the SoapEnvelope is built once and cached in transport. After that, the body is rebuilt from getBody() only when the operation is GetMobileIMSEntities or GetIMSEntityComments. For every other operation the cached bodyOut is reused. So when the paging field changes between calls, GetGwbs and SearchMobileIMSEntities still send the page they were first built with. I am widening that condition to cover both operations. I am not rebuilding the body for every operation, because the comment says other operations keep their first body, and changing that is a separate decision. I also update the comment, since it no longer describes just two operations.

The test builds a GetGwbs message starting on PageInfo(1, 20) and calls getEnvelope once. It then sets paging to page 2, calls getEnvelope again, and checks that the Pagination child's PageIndex is 2. A similar check for SearchMobileIMSEntities would be worth adding.